When a QR sign-in request fails, the error handler in QrSignInCoroutine updates the status text and the loading and done views from whatever thread the network call ran on. It should update them on the main thread so the generic error actually appears. The response log should also go through the app's normal debug logging.

Today QrSignInCoroutine executes the authorize request through FirebasePerfOkHttpClient. On success it logs the body with the unclear eh.a_2.a.a call. On any exception it sets statusText to api_error_genericCode, hides loading, shows done and calls ErrorReporter.report, all directly in the catch block. The request is blocking, so this coroutine probably runs on a background dispatcher. Touching the view binding from there can throw, so the user may never see the error UI.

I'll wrap the whole catch body in withContext(Dispatchers.Main). I'd rather not move the entire coroutine to Main, because the blocking execute must stay off it. ErrorReporter.report sits inside the block so the order stays as it is. I'll switch the log call to Timber.d. The QrFlowCoroutine extension needs the same two fixes. A test should show that a failing request updates the views on the main thread, and that a success only logs.